The search-history visibility logic in the product active fragment does not compile. It reads the binding without accounting for its nullable type, and it calls an unclear `W0()` on the list's `LinearLayoutManager`. The bar and footer toggling should build and should correctly detect when the result list is scrolled to the top.

Right now `searchHistoryVisibilityCoroutine` assigns `viewModel.binding` straight to a local and dereferences `resultList` on it. Elsewhere the fragment binding is read with `!!`, so it is probably nullable here too, and this access fails to type-check. The top-of-list check calls `W0()` on the `LinearLayoutManager`, and that method is not part of its public API. The intent, per the comparison against 0, is "first item fully visible", so the right call is `findFirstCompletelyVisibleItemPosition()`. The same substitution is needed in the empty-state and loading-bar helpers, so all three agree on what counts as scrolled to the top.

I'm using `!!` rather than a safe call to match how the sibling helpers read the binding. The cost is that a coroutine running after the view is destroyed will throw instead of silently skipping. That's worth a look later. The three visibility states themselves are unchanged. A test should check that a fully visible item 0 yields the "at top" state. It should also check that a partially scrolled first item, where the method returns a later position or -1, does not.